The generated binding classes, DialogTextBinding among them, annotate their fields, constructors, bind, inflate and getRoot with @annotation.NonNull and @annotation.Nullable. These names do not point at any real annotation package, so the classes probably fail to compile, and tools that read nullability get nothing useful from them. Every one of these annotations should name the AndroidX nullability annotations by their full, correct name, in all the binding classes. The classes should then build again, and the nullability contracts on their public API should mean what they say to callers and analysis tools.

Right now every nullability marker in DialogTextBinding is written with the partial name annotation.NonNull or annotation.Nullable. That covers the five public final view fields, the constructor parameters, the static bind(View), both inflate overloads and the overridden getRoot. The class gets its types through imports and already writes androidx.viewbinding.ViewBinding in full. So a bare `annotation.` prefix is most likely read as a top-level package named `annotation`, and the intended androidx.annotation package is not what it resolves to. The androidx prefix has been cut off. The other binding classes have the same flaw, for example ItemBigImageBinding, WelfareSignBinding and the ItemTypeBinding data-binding class.

The fix is to write the complete name, androidx.annotation.NonNull and androidx.annotation.Nullable, at every use. The code suggests another route: import androidx.annotation.NonNull and Nullable and use the short names. I'm not doing that. These files already use fully qualified names for androidx types, and touching the import block in many files carries more risk than a plain prefix correction. The full name also leaves no room for a clash with some other NonNull that a file may import. Nullable appears here only on the parent ViewGroup of the three-argument inflate, so that one must stay Nullable and not turn into NonNull.

Behaviour does not change. These annotations carry no runtime checks, which is exactly why WelfareSignBinding tests parent against null itself even though the parameter is marked NonNull. The lookup order in bind, the int id values, the NullPointerException message and the detached inflate then add-to-parent logic all stay as they are. The edge case in the comment remains: attachToParent true with a null parent still throws NullPointerException. I won't change that behaviour as part of this fix. The annotations on the public API become correct, so Kotlin callers should now see getRoot() and the fields as non-null types rather than platform types.

The same prefix fix has to go into every binding class carrying the broken prefix, including any not open right now. I'll search the whole source tree for the `@annotation.` prefix so none are missed. The main check is that the module compiles. Beyond that, a test should confirm that DialogTextBinding.inflate(inflater) returns a binding whose getRoot() and tv* fields are non-null. It should also check that bind on a view missing one of the ids throws NullPointerException starting "Missing required view with ID: ".